On the media tab, deleting a recorded file can remove the wrong row from the list. The app sends the "rm" command to the device and takes the row out only once the reply reports success. If the user taps another item while waiting, the row that disappears is the most recently tapped one, not the file that was deleted, and the list stops matching the device. The row removed should always be the one whose delete the user confirmed. Separately, when the fragment's view is created again, the EventBus registration can run a second time. Rebuilding the view should not break the fragment.

Today the fragment keeps a single mPosition, which every tap on a list item overwrites. When the CMD_RM reply comes back through onAsyncTaskResult with a "ret" of 0, the code removes mHistoryList at mPosition and notifies the adapter at that index. The socket round trip is asynchronous, so any tap between sending "rm" and getting the reply moves mPosition. The wrong entry then goes, and the toast still says the delete succeeded. The code's own comment already admits this.

The fix I want is to capture the position when the delete is confirmed. Just before sendCmdToSocket(CMD_RM, ...) I store mPosition into a new mDeletePosition field, and the success branch removes and notifies at mDeletePosition. I considered disabling taps while a delete is pending, but that is heavier and changes the UI. Snapshotting the index is the smallest change that makes the target stable. One limit stays: a single field holds one pending delete, so two deletes sent back to back would both resolve to the later index. If the list is reloaded before the reply arrives, the stored index could also be stale, and that path deserves a look. The same bug exists in the video media fragment's CMD_RM handling, so it gets the identical treatment there.

For registration, onCreateView calls EventBus.register every time it runs. A view created again while the fragment is still alive would register twice, and EventBus would probably throw because the subscriber is already registered. Guarding the call with isRegistered keeps the single matching unregister in onDestroy correct. A test should send a delete, move the tapped position to another row, then deliver a ret-0 reply and check that the confirmed row is the one removed. A second test should recreate the view and check that nothing throws.